In the device list, tapping the footer row ("更换一组") treats it as a device. The list is indexed past its end, so the tap crashes or opens the wrong screen. Also, when loading the next page fails, that page is lost, and the next tap skips ahead a page. Tapping the footer should open nothing, and a failed page load should leave the footer asking for the same page again.

Right now onItemClick uses pos straight as an index into mAdapter.getDevices(). The footer row comes after the devices, so a tap on it reaches get(pos) with pos equal to the list size and runs past the end. The fix is to return early whenever pos is at or beyond the devices size. Checking the size is simpler than adding view-type logic, but it only holds while the footer stays after the devices. For the paging problem, onResponseFailure does nothing beyond calling super. currentPage was probably moved forward when the request went out, so a failure skips a page.

For REQUEST_HOME_NEWS, when the call was not a refresh (isRefreshDatas false), I move currentPage back one. In every REQUEST_HOME_NEWS failure I also set btn_change back to "更换一组" so the footer no longer shows a loading state. A refresh stays on its own page, so it must not be decremented. The test should check two things. First, tapping row 10 (the footer) starts no activity. Second, a next-page request sent to a dead server returns the footer to "更换一组", and a retry then loads the real next page and ends with "已经是最后一条" and 12 rows.